The map view's touch handling stores its current gesture state (none, drag or two-finger zoom) in a field named `touch_model`, and the listener's `onTouch` names its view parameter `arg0`. "Model" is misleading, because the field holds a mode, not a model, and the underscore style doesn't match the camelCase used elsewhere, such as `autoCCP`. Please rename these so the touch state reads as a mode and the parameter has a meaningful name. Behaviour must not change at all: dragging, pinch-zooming and releasing must work exactly as they do now.

The `OnTouchListener` inside `MapView` tracks the gesture with a private int, `touch_model`, which holds one of `TOUCH_NONE`, `TOUCH_DRAG` or `TOUCH_ZOOM`. `ACTION_DOWN` sets it to drag. `ACTION_POINTER_2_DOWN` sets it to zoom. `ACTION_UP`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_UP` reset it to none. `ACTION_MOVE` branches on it to pan past the 10-pixel threshold or to compute the pinch distance. The logic is fine, but the name is not: it is a mode, and the constants' own `TOUCH_` prefix already suggests "touch mode". The `onTouch` parameter `arg0` is an unhelpful placeholder name.

I will rename the field to `touchMode` and the parameter to `v`, which matches the usual Android signature. The constants stay as they are. Their names already describe the states, and renaming them would widen the change for no gain. I also considered turning the int states into an enum, since the code hints at that shape, but that changes types and comparisons rather than just names, and the goal here is a readability-only cleanup. I leave the odd `finger$1_x`-style fields alone too. They are a separate style question, and churning them here would make this change harder to review.

The field is private, so every reference is inside this class. The ones I know of are the declaration next to the constants and the uses within `onTouch`. I should still search the whole class for `touch_model` before finishing, because a leftover reference would fail to compile. There are no other hidden dependencies to worry about. The parameter `v` is unused in the body, so renaming it cannot shadow anything. I will check that no local or field named `v` is referenced inside `onTouch` in a way that would now resolve differently. Comparisons keep their constant-first style, such as `TOUCH_DRAG == touchMode`, so the control flow is identical.

No new test logic is needed, but existing coverage, or a quick manual check, should confirm that behaviour is unchanged. A single-finger press followed by movement beyond 10 pixels should still pan and clear `autoCCP`. A second finger going down should switch to zoom. Lifting either pointer should return to the none state, so further moves do nothing. If there is any instrumentation test that drives `MotionEvent` sequences through the listener, it should pass unchanged.